Reading samples through one SampleDAO instance gives wrong results after the first bad sample. Once any sample has had analysis-parameter problems, every later sample comes back with a warning, even a clean one. When a read fails, the DAO removes the sample's lock file even if this read never took it, which can drop a lock someone else holds. If writing analyzed data, peaks or the size call map to a temporary file fails, the path is still handed to a loader, and the writer may be left open. Each sample's result should reflect only that sample, foreign locks should be left alone, and failed temp writes should not be loaded.

The warning decision in the read path is driven by `sampleProblems.size() > 0`. That set is shared across every sample read through the instance and never reset per sample, so once one sample adds a problem, every later read produces the "Problems with analysis parameters" warn result. The existing comment even says so. I could clear the set at the start of each read, but other code may rely on the accumulated set, so I'd rather not change its lifetime. Instead I'll decide from the current sample's own state. That means: the lock was not obtained while the sample is not read-only (`!readOnly && !locked`), or `sizeStandardResult` or `analysisMethodResult` is not OK. These are exactly the per-sample conditions that feed the problem details, as far as I can tell, so the warning stays meaningful without the shared set leaking between samples.

The fallback branch for a missing or unreadable file calls `FileUtil.deleteLock` unconditionally. If this read failed to take the lock, or the sample was opened read-only, that call removes a lock belonging to another holder. I'll guard it with `locked`, so only a lock taken by this read is released. The comment needs to say "a lock taken here". The empty-sample substitution via `SampleFile.getEmptySample` stays as it is.

The three temp-file writers, `writeAnalyzedDataToTempFile`, `writePeaksToTempFile` and `writeSizeCallMapToTempFile`, share one pattern. They log an error on exception but still return `temporaryFile`, so the caller builds a loader over a file that may be partial or empty. The javadoc even admits callers cannot tell whether the write worked. I'll return null from the catch block. Each caller will then return before building the loader and installing the proxy. An exception type or a boolean result would also work, but null fits the existing signatures and the small number of call sites. With the early return, the analysis result keeps whatever data it already had rather than pointing at bad data. I should check whether any caller relies on the proxy always being replaced.

In all three writers `abifWriter.close()` runs only after a successful `writeDataObjectToTemporaryFile` and `updateFile`. If either throws, the writer is never closed. I'll put the close in a finally around those two calls. If close itself throws, the outer catch still logs it and now returns null, which is the right outcome for a write that could not be finished cleanly.

Edge cases: a sample that is read-only and has OK size standard and analysis method results should return the normal result even if earlier samples warned. A sample whose lock could not be taken, without being read-only, still warns. The compression pairing between writer and loader does not change, since I leave the loaders' construction alone. The peaks path still writes only when the data is dirty or new, and the size call map is still rewritten every time.

Tests should read a problematic sample and then a clean one through the same DAO and confirm the second gets no warn result. They should make a read fail while another holder owns the lock and confirm the lock file survives, and also confirm a lock taken by the failing read is removed. For the writers, force the write or `updateFile` to throw. Then check that the writer is closed, the method returns null, and no loader or proxy replaces the existing data.